The visited-point map screen has fallen out of step with the shared map, location and request helpers. Its cluster-manager, location-helper and request-queue calls use names that the other screens no longer use. The screen should use the same calls as its siblings, so that the project builds and tapping markers, zooming, location updates and loading visited points keep working on this screen.

In setupActivity I attach map-status, cluster-click and cluster-item-click handlers through setMapStatusChangeHandler, setClusterClickHandler and setClusterItemClickHandler. The rewritten ClusterManager has setOnMapStatusChangeListener, which takes an OnMapStatusChangedListener, and setOnClusterClickListener and setOnClusterItemClickListener, which take ClusterClickHandler<T> and ClusterItemClickHandler<T>. So this activity has to move to those setters. I'll pass screen-specific VisitedPointMapStatusListener, VisitedPointClusterClickListener and VisitedPointClusterItemClickListener, in line with how BrisaniaFishFragment wires its own listeners. I still need to check that these classes exist and implement exactly those interfaces. Otherwise the setters won't accept them.

Outside the map, the other screens now call LocationHelper.setLocationListener instead of setListener or addReceiver. They also call RequestManager.add2 instead of add, so initLocation and the visited-point request follow the same pattern. I'm not assuming how add2 behaves differently. That is worth a look before relying on tag-based cancellation. Beyond a clean build, a test should confirm that a marker tap reaches the item or cluster handler, that the status listener still fires, and that location callbacks arrive.